Dismissing one of the app's push notifications should also clear the other notifications of the same kind, whether messages or alarms. Right now the delete service has no working dispatcher, so nothing downstream happens. Either the build fails or the dismissal is silently dropped.

The delete service already extends Hilt_DeleteNotificationIntent. A comment says its dispatcher field is "set by DeleteNotificationIntent_MembersInjector". But the class carries no @AndroidEntryPoint, and the field has no @Inject. Hilt therefore generates neither the base class nor a members injector. The code either does not compile or, at best, leaves dispatcher null when the service handles the delete intent. NotificationDispatcher now has an @Inject constructor taking the @ApplicationContext, so Hilt can supply it with no extra module.

I'll annotate the class with @AndroidEntryPoint(IntentService.class). The explicit base class matches the form the project uses elsewhere, as in YouFragment's @AndroidEntryPoint(Fragment::class), since the code extends the generated Hilt_ class by hand. I'll also mark dispatcher with @Inject and keep it non-private so field injection works. The service's manifest entry probably still needs a check. A test should show that dismissing one alarm notification cancels the other active alarms and leaves message notifications alone.